The KDoc comments on the tests in UpcomingBookingTest start with a "J11:" prefix, for example "J11: a one-time booking opens from the list…". That label is an internal journey code. It means nothing to someone reading the test, and it adds noise to what should be a plain sentence about the behaviour under test. The comments should read as clean descriptions, starting with a capital letter and without the code, so the test documentation explains itself. The same cleanup probably applies to similar tests elsewhere in the project.

Each test in UpcomingBookingTest has a one-line KDoc above it. Each one starts with "J11:" and then gives a lower-case sentence describing the scenario. The five covered are editing a one-time booking, cancelling with a reason, rescheduling a series and then one of its visits, changing a laundry pickup's starch and drop-off, and changing the pets on a dog walk. The prefix is a label whose meaning is unclear from the code itself. The sentences after it already say everything that matters, so the prefix only gets in the way.

The fix is purely textual. I drop "J11: " and capitalise the first word, so each comment becomes a normal sentence: "A one-time booking…", "Cancelling asks…", "A series…", "A laundry pickup's…", "The pets of a dog walk…". I could have moved the code into a test tag or a naming convention, but nothing in the file uses it, so deleting it is simpler. Rewording the descriptions would go beyond the goal. I leave the test bodies, names and assertions alone, because no behaviour changes.

Other test files probably carry similar journey prefixes. Since the task is about consistent, self-explanatory test docs, I'll search the project for the same pattern and apply the same treatment there. Nothing new needs testing, since this only touches comments. The existing tests just need to compile and pass as they do now.